When several feeds are loaded through the same reader, each feed's article list also repeats every article from the feeds loaded before it. If one feed is malformed, every later feed is dropped too. Each feed should list only its own articles, and a bad feed should drop only itself.

In `getBoxingNews`, `titleArray`, `descriptionArray`, `pubDateArray`, `linkArray` and `imageArray` are fields that are never emptied between calls. So the pairing loop over `linkArray` rebuilds every earlier feed's articles into the new list. A feed whose items lack a description probably leaves the arrays with different counts. The index pairing then throws, and that mismatch stays in the fields, so every later feed throws as well. I'll clear all five lists at the start of the method, inside the `try`. Clearing at the start rather than after a successful parse also wipes whatever a failed parse left behind. Swapping the fields for locals would be cleaner, but other code may still read them, which needs a look. The comment above the pairing loop also has to be updated.

A test should load three feeds through one reader, with the middle feed lacking descriptions. It should assert that `getArticles` yields exactly two lists, the first and third feeds, each holding only that feed's own articles.